In ElementPagePresenter, the field that stores the theme id returned by queryActivityInfo is named as if it held the selected node. Its Javadoc already describes it as the theme id passed to queryViewStyle. Because a real selected node also exists in this class through dataSourceBinding, the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

The field `selectedNode` is a ResourceId. The queryActivityInfo callback assigns `info.getThemeId()` to it, but only while `currentHierarchy == hierarchy`. It is cleared to null when the hierarchy or its component name is missing, and it is passed as the theme argument to `elementResolver.queryViewStyle`. The Javadoc already says it holds the theme id and is null until the query returns. Meanwhile the queryViewStyle callback compares `dataSourceBinding.getValue() == node` to find the actually selected node. With two different things both read as "selected node", someone editing this code could easily pass the wrong one. The name is the entire problem.

I'm renaming it to `themeId`, which matches the Javadoc and the value it receives. That means updating the declaration, the assignment in the callback, the reset in the early-return branch, and the queryViewStyle call. The field has package-private access, so other classes in the package could reference it. No other file is changing, but I still need to check that nothing else refers to it. Behaviour stays the same, including the null theme passed when queryViewStyle runs before queryActivityInfo returns. Existing tests should pass unchanged; a new test isn't warranted for a rename.